When an admin opens a shelved prize that has no cover image and changes only its stock, pressing confirm does not save the change. The admin never sees the success toast and the page stays open. Editing the stock or points of a cover-less prize should save just like it does for a prize with a cover, because admins routinely adjust stock alone.

In PublishPrizeHelper the save chain checks whether the title, description or cover changed before it makes the info call. The cover check is `prize.snapshotUrl.equals(coverUrl)`. A prize without a cover probably has a null `snapshotUrl`, so that call throws before the chain ever reaches points and stock. The description already gets defaulted to an empty string just above, but the cover has no such guard. I could default `snapshotUrl` to "" the same way. However, `coverUrl` may itself be null or empty, and "" compared with null would then count as a cover change and trigger an info call that isn't needed. `TextUtils.equals` handles null on either side and keeps the rule as it is meant: a null cover that stays null is no change, so the chain moves straight on to points.

The test has to pin down exactly this case. It shelves an "Eraser" with no cover, opens its edit page from the landscape prize tile's shelved list, and sets the fourth edit field (the stock) to "7". Then it confirms and expects the activity to finish with the toast "message_tst_update_prize_success". A small helper that opens a shelved prize's edit page by title keeps the test readable and can be reused.